Network callbacks across the app subclass a base subscriber whose class, error type and methods carry unclear names (a, e_2, d, a()). This makes request and failure handling hard to read and maintain. Every subscriber should use the library's descriptive subscriber and network-error names consistently.

Base64ImageObserver is the last step of the QR-code ticket chain. It extends the xdroidmvp subscriber, currently imported as cn.droidlover.xdroidmvp.i.a, and overrides d(e_2) with an empty body to swallow failures. The same pattern appears in BaseInfoActivity, AddressActivity, MessageListActivity and UserPresenter. Those use fully qualified names, and UserPresenter reads the error kind via e.a() == 1 to show the no-network message. I'm moving everything to ApiSubscriber, NetError, onFail and getType in cn.droidlover.xdroidmvp.net, so the names say what they are.

I'm renaming on the library side rather than wrapping the old names in adapters, because an adapter would keep both vocabularies alive. Since onFail is abstract and protected, every anonymous subscriber has to switch in the same change, or it stops compiling. The empty failure body here stays empty, so behavior is unchanged. What needs checking is that getType() still returns 1 for the no-network case and that the other unshown subscribers were converted. A compile of all modules is the main guard. A test could feed a type-1 NetError to a presenter subscriber and assert that the no-network text appears.